The smart door's text message board screen cannot be opened by route, because the device route group has no entry for it. Other screens need to navigate to it by path, the same way they reach the other device screens.

The device route group's loadInto fills the atlas with RouteMeta.build entries. Each entry maps a "/device/..." path to an activity class, with group "device", no params, priority -1 and extra -2147483648. DeviceMessageBoardSmartDoorActivity exists, and its screen now has a data-binding layout: a toolbar, the message EditText, a count TextView and an update TextView. But no path points at the activity, so a navigation call that targets it finds nothing.

I'll add one entry, "/device/mainSmartDoorMessageBoard", built the same way as its neighbours. The path probably has to match the value in the activity's @Route annotation, and the path constant callers use, so I need to check both. A separate provision lets a route's screen stay out of some builds; this screen should probably always ship, so I'll register it in the normal group. The activity's observer also moves from getMessageBoardBean() to the messageBoardBean property. A test should navigate to the path and assert it resolves to this activity class.